The help button in the IDE's help sheet opens the questions filter screen by looking up a hard-coded class name string. That screen is now part of the build, so the string lookup should be dropped. The button should open the screen through a normal typed reference, the way other screens are opened.

Right now the helpButton click handler in IDEActivity hides the sheet. It then builds an empty Intent and calls setClassName with the fully qualified name of QuestionsFilterActivity. A comment explains why: that activity belonged to another area and was not compiled into this build yet. The screen now exists and tests already import it, so the workaround only costs us compile-time checking. A rename or a package move would fail only at runtime, when startActivity cannot resolve the class.

I'll import QuestionsFilterActivity and construct the Intent with the context and its class. I'll drop the comment along with the workaround. TaskTitleIntentInitializer still fills in the task key and title, and the startActivity call stays as it is, so the extras the filter screen reads should be unchanged. A test should tap the help button and check that the next started activity is QuestionsFilterActivity, carrying the current task's title.